The user-profile tag fetch logs its success through a StringFormatter helper imported from Glide's engine package. It also gets AppComponentProvider from a popup package. It should log through the app's own logging and use the shared component provider, like the sibling profile fetchers do.

Today fetchAllTags calls api.getAvailableLabel(BaseRequestEmpty()). On ApiSuccess it calls StringFormatter.logResult(response, "fetchAllTags success ", "UserProfilerViewModel") and then posts response.data, cast without a check to GetAllTagsInfoResult, to intimateLive. The problem is only in where things are wired from. StringFormatter comes from com.bumptech.glide.load.engine, which ties app logging to an image library's package, and AppComponentProvider comes from app.popup2. The related profile files are dropping these helpers too and moving to component.AppComponentProvider.

I'm switching the success log to LogUtil.info("UserProfilerViewModel", "fetchAllTags success " + response), which matches the gift-list fetcher. I'm not using ErrorLogger here because this is a success path, and that file uses it only for failures. The tag and message text stay the same, and so do the unchecked cast and the postValue call. I also still need to check that component.AppComponentProvider offers whatever this file uses from the old one. A test should pin that a successful response reaches intimateLive and that the log call no longer needs the Glide class.